The ad screen that runs before home is full of calls whose names don't match anything readable. The handler, the pager listener, the Glide request options and the home-screen arguments all use short, unclear method and type names. This probably keeps the activity from building against the real libraries, and it makes the flow hard to follow or change. I want the activity to use the proper, readable API names for these calls. Its behaviour must stay exactly the same: the same messages at the same moments, and the same image scaling and navigation.

The activity drives its flow through a handler using three message codes. Code 0 is sent once the asset at the last preload index is ready, whether it was just downloaded or was already there. Code 1 is sent when a page's countdown ends, after `pageIndex` has been advanced. Code 2 is sent when the skip button is tapped. All three go through `handler.n(...)`. The pager listener is registered with `viewPager.c(new ViewPager.i_2() {...})`. Each page image is loaded with `new RequestOptions().D().D0(width, height)` and `GlideHelper.with2(...)`. Going home calls `HomeActivity.buildBundle(issueInfo)`. These names are unclear, and the same kind of naming shows up in sibling activities that are moving to standard names in the same sweep. So the problem is naming across the codebase, not something in this one activity.

I map each call to its readable equivalent and leave the logic alone. `n(int)` becomes `sendEmptyMessage`, since every call passes only a `what` code. The pager gets `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, keeping the existing callback bodies. The request options become `fitCenter().override(screenWidth, screenHeight)`, so images still fit the screen at screen size. The Glide entry point becomes `GlideHelper.with`. I considered leaving the unclear calls in place behind thin wrappers, but that would keep the confusion and add another layer. Using the library names directly matches what the neighbouring files are doing.

The home navigation needs care. It should call `HomeActivity.buildArguments`, so I need to check that `HomeActivity` exposes that name and takes an `IssueInfo`. `GlideHelper.with` also needs checking, to confirm it accepts the application context and returns a builder that supports `load(File)`. The rest of the control flow must stay as it is. That includes the `preloadIndex == mediaUrls.size() - 1` check on both the download and already-cached paths, the `pageIndex += 1` before message 1, and `finishAndGoHome` setting `finishPending` when the activity isn't resumed.

To test it, first confirm the activity compiles. Then check behaviour. Message 0 should fire exactly once, after the last asset, on both the download path and the cached path. Tapping skip should post 2. When the countdown expires on the last page, message 1 should lead home. Page images should scale to fit within the screen bounds. Finishing while paused should defer navigation until resume.